The home-request response callback and its enclosing ApiCallback refer to each other through fields named `this$1` and `this$0`. These names say nothing about what they hold, and they make chains like `this$1.this$0.context` hard to read and review. The fields should have descriptive names so the session-reset and dialog logic reads plainly. Behaviour must not change.

Right now `HomeActivity$23` keeps its `HomeActivity` in a field named `this$0`. The nested `HomeActivity$23$1` keeps its `HomeActivity$23` in `this$1`. `processResponse` reaches the activity through `this$1.this$0`. It uses that path to clear the home-requested flag, to pass the context to `GlobalDialogs.showDialog` when the code is 6209 and the app is resumed, and, when the code is 4327, to call `HomeActivity.refreshSession` and `Utilities.notify`. The names are opaque, so none of this is obvious when reading the method. I'll call the outer class's field `activity` and the inner class's back-reference `outer`. Access then reads `outer.activity`. Inside the `HomeActivity$23` constructor the parameter is also named `activity`, so the assignment needs `this.activity` to avoid assigning the parameter to itself. That mistake would not compile, because the final field would be left unassigned. In the nested class the parameter is `callback`, so plain `outer = callback` works.

Both files have to change together because the nested class reads the outer field by name. Any other place that reads `this$0` on `HomeActivity$23` probably needs a look too. I'll leave the string-decoding helpers and the `stateIndex`/`baseIndex` arithmetic untouched. A test should check that a 4327 response still resets the session and refreshes the activity, that a 6209 response still shows the dialog when resumed, and that the home-requested flag is cleared in both the `onResponse` path and the `processResponse` path.